The local variable holding the request number in the handshake request builder is misspelled `requestIid`. The same typo appears in the login request and in `Request.buildMessage`'s parameter. It should read `requestId` everywhere so the code is easier to read and search, with no change in behaviour.

In `ShakeHandRequest`, the request number comes from `this.getId()`. It is cast to short and stored in `requestIid`. That value is then passed to `ByteUtils.intToBytes`, and its first two bytes become the start of `defaultkey`. The doubled "i" is just a typo. It makes the name harder to grep and reads like a different concept from the `getId()` it wraps. I'll rename it to `requestId` at the declaration and at its single use in the `intToBytes` call. Nothing about how the value is computed or used changes, so the key layout stays exactly the same.

The same misspelling sits in `LoginRequest` and in the `buildMessage(int requestIid, ...)` parameter of `Request`. I'll fix those together so the name is consistent. Since these are a local variable and a parameter name, no caller signatures are affected. There is no logic to test beyond confirming everything compiles. Any existing tests on the serialized handshake bytes should still pass unchanged.